The shop's second API client is called `ApiClient2`. The name says nothing about what the client is for, and it is easy to confuse with `ApiClient`. Callers should use a client whose name describes its role. Call behaviour must stay exactly the same.

`DateDeliveryActivity` imports `unnamed.ApiClient2` and calls `getInstance(getApplicationContext()).getSlots(user.getToken(), "41005", ...)` to load delivery slots. Other screens use the same class to handle addresses, coupons, cart items and catalog categories. `AddAddressActivity` also uses the plain `ApiClient` for via types, and the two names next to each other hide which backend each one talks to. The class is being renamed to `ShopApiClient`. It is a pure rename, not a wrapper or alias. Keeping both names would only extend the confusion.

In this file the import and the single `getSlots` call site change. The token and the hard-coded "41005" argument stay as they are. So do the callback body and the progress dialog handling. Every other caller must move to the new name at the same time, including those using `getService`, `getApi` and `getCatalogService`. One leftover reference would stop the build, so the compile itself is the main check. A quick manual run of the delivery-date screen should show slots load exactly as before.